The billing screen checks login results against the bare numbers 1111 and 2222. Those numbers only mean something if they stay in step with the login screen, and nothing ties them together. The billing screen should rely on the login screen's own definitions of "login succeeded" and "login requested", so the two cannot drift apart. Behaviour must not change.

Today `onActivityResult` in `BillingActivity` first calls super. If the result code is 1111 it calls `setUpUi()`, whatever the request code. Otherwise, if the request code is 2222, it calls `onBackPressed()`. Those literals stand for "login succeeded" and "login was requested", values the login flow owns. Keeping private copies here means a change on the login side would silently break this screen. I plan to reference `MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS` and `REQUEST_CODE_DO_LOGIN` and import that class. I still need to confirm that both exist, are accessible from here and equal 1111 and 2222. If not, this is a behaviour change rather than a rename.

I keep the branch order exactly as it is. A login success rebuilds the UI even when the request code is something else. A non-success result on the login request closes the screen. Results that match neither branch are still ignored. I'll reword the comment to use the concepts instead of the numbers. A test should pin down three cases: success rebuilds the UI, a cancelled login closes the screen, and an unrelated request and result does nothing.